The fade transition class is hard to read because several names claim the opposite of what the values hold. `fadeDone` is set to true when a fade begins and really means "the offscreen texture must be redrawn." `lastClearFrame` stores the renderer's created count, not a frame number. `durationRemaining` is the time elapsed since the fade started, not the time left. Anyone reading the fade timing or texture-caching logic is likely to misread it. These names should say what the values mean, and the javadoc that mentions them should follow. Rendering behaviour must not change.

Today `beginFade` sets `fadeDone = true` when a fade starts. The draw code then clears and redraws the level edges into `leftTextureBuffer` when `fadeDone` is set or when `lastClearFrame` differs from `sceneGraphics.getCreatedCount()`, and before that it resets both. So `fadeDone` is a "texture is stale" flag, not a "fade finished" flag. `lastClearFrame` only ever holds a created count. In `draw`, `durationRemaining = time - startedAt` is compared with `>= fadeDuration` and divided by `fadeDuration` to get progress, which makes it elapsed time. None of this is a logic bug. The names are the whole problem, and they invite wrong edits. For example, someone could "fix" `!fadeDone` thinking it is inverted.

The plan is to rename these and nothing more. `fadeDone` becomes `textureStale`, `lastClearFrame` becomes `lastCreatedCount`, and `durationRemaining` becomes `elapsed`. The javadoc on `beginFade` that names the flag also has to change. I won't restructure the caching check or fold the two conditions into a helper. The fields are private, and a pure rename keeps the risk near zero. The call `toScene.updateLevel(exiting, fadeOut, frame, !fadeDone)` keeps exactly the same value and becomes `!textureStale`. `SceneWrapper.updateLevel` is getting its last parameter renamed to `frozen` at the same time, so the two should be read together. I keep the passed value identical rather than reinterpret it here.

Several things must stay exactly as they are: the `>=` in the done test, the easing `1 - ((cos πt + 1)/2)²`, the reset order inside the redraw block, and setting `manager.context.ticking` before the flag. Other users of these private fields elsewhere in the class also need a look, so that none are missed. A leftover `fadeDone` would fail to compile anyway, which makes this low-risk.

Any test should pin down behaviour that is already there. The offscreen texture is redrawn on the first draw after `beginFade` and then not again until `getCreatedCount()` changes. `fadeAlpha` is 0, 0.75 and 1 at progress 0, 0.5 and 1, as the comment states. `done` becomes true once elapsed time reaches `fadeDuration`. Running those before and after the rename should give identical results.